The room comfort graph screen no longer builds. The comfort graph data it reads now uses descriptive names for its series and axis bounds (stacked air-quality totals, PM2.5, house dust, CO2, temperature, humidity and their maxima and minima). The screen still reads the old generic column, line and axis fields. The view ids in its layout were also renamed, so the view bindings point at ids that no longer exist. The screen should compile again and keep drawing the same series, axes and labels as before, so users see no change in the graph.

Right now the layout binds its child views through `@BindView` with short ids: `data`, `d_row`, `d_col`, `d_r`, `l_unit`, `r_unit`, and a set of `*_layout` ids such as `temperature_layout`, `pm25_layout` and `co2_layout`. It then reads the comfort graph through generic field names. Scaling uses `leftAxisValues`/`leftAxisSubValues`, `rightAxisValues`/`rightAxisSubValues` and `columnScaleValues`. The series are `columnData`, `line1Data` to `line3Data`, `lineData` and `lineData2`. The date anchor is `fitIndex`. None of these exist on the data class any more, and the old R.id names are gone, so the file does not compile.

The data class now describes what it holds: stacked air-quality readings (total, PM2.5, house dust, plus raw CO2), temperature and humidity values, their max and min, a max stacked total, and `dateMajorIndex`. The layout XML ids are now long-form: `graph`, `data_row`, `data_col`, `data_right`, `left_unit_text_view`, `right_unit_text_view`, and the section ids without the `_layout` suffix, with `pm2_5` for PM2.5. My job is to point every read and every binding at the new names.

I map each field one to one and change no behaviour:
- `columnData` becomes `stackedTotal`, `line1Data` becomes `stackedPm25`, `line2Data` becomes `stackedHouseDust`, and `line3Data` becomes `co2Values`.
- `lineData` becomes `temperatureValues` and `lineData2` becomes `humidityValues`.
- `columnScaleValues` becomes `maxStackedTotal`.
- The left axis scale takes `maxTemperature`/`minTemperature`.
- The right axis takes `maxHumidity` in outdoor mode and `maxHumidity`/`minHumidity` otherwise.
- `fitIndex` becomes `dateMajorIndex`.

I could keep the old names alive through an adapter, since the code already copies `graphData` into a local `graphDataWrapper`. But that would preserve the ambiguous names, and the other layouts are moving the same way (the amount layouts now read `maxValue`/`maxSecondValue` instead of `upMax`/`downMax`). A straight rename keeps this screen consistent with them.

A few spots depend on array length, and I need them to stay consistent. In the air-quality-only and temperature-only branches, the zero-filled `nodata` arrays were sized from `line1Data`. They are now sized from `stackedPm25`, so every series keeps the same point count. The initial cursor position `pos` is the last index of that same array. The getter near the end returns `stackedPm25` when present and otherwise falls back to `temperatureValues`, which keeps the old null handling. `dateMajorIndex` defaults to -1, so if the processor leaves it unset, `setFitIndex` gets the same sentinel the old field probably had. Still, I want to check what the graph does with -1. In the non-outdoor branch, the right axis passes humidity bounds to `scaleForComfortTemperature`. That is what the old right-axis fields fed it, but whether that pairing is intended deserves a separate look rather than a silent change here.

Beyond this file, the layout XML must actually declare every new id. That includes `itemize_separator`, `day` and `time`, which stay as they are. The processor that builds the comfort graph has to fill all of the new fields. I also need to search for other references to the old ids or the old field names, since those would break the same way.

For tests, the first check is that the module compiles and the bindings resolve at inflate time. Beyond that, I want a test that builds a comfort graph with distinct, recognisable arrays and checks which array each graph setter receives, for all three branches: both flags, air quality only, and temperature only. It should also pin down that `nodata` has the PM2.5 length, that the temperature scale gets max and min temperature, that the air-quality scale gets the max stacked total, that `dateMajorIndex` reaches `setFitIndex`, and that the getter falls back to temperature values when the PM2.5 series is null.